The page-jump dialog calls fragment and activity methods through short, unclear names (such as k(), b() and r()) that the support library we compile against does not provide under those names. It should use the library's real API so the dialog builds and behaves as before.

Right now the JumpPageDialog constructor stores manager.k() in the FragmentManager field transaction. The a() override calls b() when v_() is true. The c() override builds its AlertDialog.Builder and inflates dg_jump_pages from r(). From these types and call sites I read k() as the activity's support fragment manager, r() as the host activity, and the no-argument b() as a dismiss. I cannot trust names whose meaning is unclear, so I am switching to getSupportFragmentManager(), getActivity() and a dismiss call. The sibling dialogs (YesNoDialog, CopyShareDialog, ProgressDialogFragment) and the fragments that use k(), r() and J() need the same treatment. Otherwise the build still breaks.

For the dismiss I am picking dismissAllowingStateLoss over plain dismiss(). This dialog can be closed after the activity has saved its state, and dismiss() would then throw IllegalStateException. The one-argument b(true) in ProgressDialogFragment means setCancelable, not dismiss, so the overloads must not be mixed up. A test should open the dialog and check that the layout inflates. It should also dismiss the dialog after the host is paused and confirm nothing throws. The remaining unclear overrides, a(), c() and v_(), still need a look.